Every activity casts the result of findViewById to the field or variable's own type, for example (RelativeLayout) for waitingLayout and (LinearLayout) for the ad placeholder. The casts are redundant noise and trigger "redundant cast" warnings. We want them removed everywhere without changing behaviour.

In MainActivity, onCreate assigns waitingLayout from R.id.lot_waiting with a RelativeLayout cast. It assigns lotBanner from R.id.adPlaceholder with a LinearLayout cast, then adds the AdView to it. On recent Android SDKs, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The explicit cast adds nothing, and the IDE flags it as redundant. I'm dropping the casts instead of suppressing the warning. The same cleanup applies to the other activities (FragDachi, FragInitiate, FragGeri, FragUke, FragUchi, FragUkemi, FragLaw and the rest). Those also cast RelativeLayout and LinearLayout lookups.

This only compiles if the project builds against an SDK whose findViewById is generic. I probably need to confirm compileSdk before relying on it. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. No new test is needed beyond a clean build and launching each screen so the lookups still resolve.